The rx predicates in the payments code still implement a Predicate type from the unclear package i.a.n.d instead of RxJava 3's own io.reactivex.rxjava3.functions.Predicate. They should all use the real RxJava 3 interface, so they plug into RxJava 3 operators like filter directly and the code reads clearly.

PrepaidCardPredicate currently imports Predicate from i.a.n.d and implements test(Object), which casts to TaxRecord and compares the record's type with a constant held on the left, so a null type yields false rather than throwing. The interface it names is not RxJava 3's functional type. I want to point the import and the @Override comment at io.reactivex.rxjava3.functions.Predicate. The method is already called test, so its body and its null behaviour stay as they are.

I could wrap or adapt the old type, but that leaves two predicate types side by side. Swapping the import is cleaner because the signatures already match. Siblings such as HasValuePredicate, NotEmptyPredicate and HasAuthStatePredicate implement o_2 with a method c(), so they need c() renamed to test() as well as the import. Call sites probably still want a look. A test should show that instance is accepted by an RxJava 3 filter and returns false for a null type.